The pet training screen reads its VIP reward entry and its three stat-delta labels through lookups that no longer match the rest of the codebase. The reward for the player's current VIP level (stat 12) should come from the same VIP item list other screens now use. The delta labels should be resolved by id as typed image layers, so the screen builds and fills its rows correctly again.

Right now the training scene picks its reward with `sub.game.rewardList.entries.getAt(rewardIndex)`, where the index is player attribute 12, and casts the result to `VipRewardItem`. Other screens, such as the script runner's pay-for-requirements button, are moving to index `game.vip.vipItems` by that same attribute and to read `counters` on the item. To match them, I'll read from `sub.game.vip.vipItems.get(rewardIndex)`. Counters 12, 13 and 14 still switch on the status rows. The index has to be valid for that list, as the existing comment already requires. Nothing here guards the range, so a bad stat value would still fail at the cast or the get.

The three delta labels currently use `layout.getChild(...)`. I'll switch them to `findById` with a `(TiledImageLayer)` cast, the same way the feed panel now resolves its header. I must keep the mapping where id 21 feeds the first delta, 23 the second and 22 the third. `initPet` must still run last. A test should open the scene at a known VIP level, check which rows appear, and check that each delta label is the expected layer.